On the geography screen, the tab headers along the top (continent, Asia, and so on) should show which section the user is reading. When the user scrolls the country list down to the Asia section, the Asia header should turn bold and the continent header should go back to normal weight. That visible cue matters for finding your way around a long list. There is no test that pins this behaviour down.

The fragment has a scroll view, `sview_country`, holding section anchors such as `txt_asia`, and header text views such as `tv_asia` and `tv_continent`. Scrolling is meant to drive which header is bold, probably through a scroll-change listener that compares the scroll position with each section's top. I want a Robolectric test that pins this down, because this kind of listener wiring is easy to break quietly. Only the test file changes here, so the fragment's own logic still needs a look to confirm how it marks the active header.

In the test I show the fragment and idle the main looper so layout and any posted work settle. Then I scroll exactly to the top of `txt_asia` and idle again. Scrolling to that exact offset also covers the boundary case where the position equals the section start. I check the typefaces with `assertSame` against `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, which assumes the fragment assigns those shared instances rather than building new ones with a bold style. The imports for `assertSame`, `Typeface` and `View` come along with the test, and I keep the same 20-second timeout that the other tests in the file use.